The Hud test claims to walk the game round its three scenes, but only the first step uses the Hud. It touches the Hud object directly, bypassing the game's input. It then jumps into the action game and back to the castle with direct scene-switch calls. So the Hud's real buttons are never proven to work: the map button as a way back, and the action entrance. I want the test to get around only by tapping the screen the way a player does: castle to map, back to the castle by the same button, then into the action game.

Today the test waits for the WorldScreen and checks castle mode and city music. It then calls touchDown and touchUp at (715, 465) straight on screen.getHud(), in top-origin coordinates, and checks the earth scene and world music. After that it calls game.switchScene(SceneType.action) and game.switchScene(SceneType.castle). Those two steps prove the scene and music switching, but not that any Hud control leads there. The direct Hud call also skips whatever input processor the game has installed, so routing through it goes untested.

I will send every press through the game's input with one shared helper, GameHost.tap, which takes bottom-origin coordinates like OverlayTest's tap does. OverlayTest and WorldMapTest move to the same helper, so all the tests press the Hud the same way. The map button goes at (734, 34), which should lie inside the button the comment places 90 from the right and 10 from the bottom of 800x480. Tapping it a second time from the map should bring the castle back; that return is a real path players use and is worth pinning down. The action entrance sits above it at (734, 124).

Going into the action game is not instant. For a new player it runs the guide, so I wait up to 30000 for both action mode and a non-null getActionStage(), not just the mode. Checking the mode alone could pass before the stage exists.

The test should pin down each step in turn. Earth mode must have a world stage, world music playing and city music stopped. Back in the castle, city music must play and world music must stop. In the action game, action music must play and city music must stop. The test name and class comment should change to say the Hud's buttons drive the trip.